Element nodes are built through two differently named factories, `ofType` and `create`. The shared value-parsing helpers, such as the integer, color and hex parsers, sit in a class whose name does not fit them. Readers and writers should use one consistently named factory and one home for these helpers, with behaviour unchanged.

Today the style reader builds its node with `ElementNode.ofType(alias)`, while other readers and importers call `ElementNode.create(type)`. Both take a type code and return a node, so they probably do the same job under two names. The outline-level case calls `ValueConverter.parseIntValue` on the `val` attribute. It treats `Integer.MIN_VALUE` as "unparsable" and then leaves the outline level unchanged. I want one factory name and the helpers grouped under the class that is to own them. Keeping the old names as forwarding aliases would leave two paths that drift apart, so I'd rather move every caller.

This is a pure rename, so the semantics must stay the same. The `MIN_VALUE` sentinel check stays as it is. The same goes for the `durableId` default of "0" and for `parseTrailingNumber` in the VML and OLE readers. Every call site has to move together, including the `StyleCache` sentinel and `TableBorderApplier`, or the build breaks. Tests should pin down that an unparsable outline level leaves the level untouched and that the created style node keeps the alias type.